The menu adapter, like the app's other list adapters, keeps its own copy of the context and item list and re-implements item counting and lookup by hand. It should behave like a standard Android list adapter, so callers get the usual built-in list operations and all the adapters share one simpler pattern with less duplicated code.

Right now MenuAdapter extends BaseAdapter. It stores the Context and the ArrayList<MenuPrincipal> in final fields and overrides getCount and getItem just to forward to that list. getView then inflates R.layout.item_menu from the stored context and sets the image only when item.getImagen() is not 0. All of this is boilerplate that ArrayAdapter already provides. So I'm switching the superclass to ArrayAdapter<MenuPrincipal>, passing the context and list to super, dropping the two fields and the count/lookup overrides, and using getContext() when inflating. The sibling adapters (rutas, estudiantes, imágenes, placas, guías) get the same treatment so they all follow one pattern.

The resource id passed to super is 0. That is fine because getView is still overridden and never relies on ArrayAdapter's default view creation. ArrayAdapter keeps a reference to the caller's list rather than copying it, so outside mutations plus notifyDataSetChanged still behave as before. The remaining override just above getView, probably getItemId, stays as it is. Callers that construct the adapter need no change since the constructor signature is unchanged. A test should check that getCount matches the list size, that getItem(position) returns the same object, and that getView binds the image only for a nonzero getImagen.